Kind 10 of PdfScreenLambda calls a helper named androidx.room.P_2.a. That name claims to be part of Room, but the helper only forwards to navigation-compose's NavBackStackEntry.LocalOwnersProvider with an explicit composer. Readers are misled about what it does. It should live in the app's own package, under a name and method that say what it provides.

Right now the restart lambda's kind-10 branch casts its arguments to HostEntry, SaveableStateHolder and ComposableAction and passes them to P_2.a. That helper's own doc comment has to begin with "Not Room", which shows the name misleads. The class does no Room work at all. It just calls NavBackStackEntryProviderKt.LocalOwnersProvider with the entry, the state holder, the content, the composer and the changed flags.

I'm moving the helper into app.composables as EntryOwnersProvider, with a method called provide, and I'm rewriting its comment. I'm keeping it as a thin static Java forwarder rather than inlining the call, because the branch depends on passing the composer and flags explicitly. The signature stays exactly the same, so the casts and the OR-in-1 flag handling in the lambda don't change. Besides the import and the call site here, I still need to search for any other references to P_2. A test should check that kind 10 still composes its content inside the entry's owners.